BitmapLoader can only scale an image that is a packaged resource, looked up by resource id. Callers that already hold a Drawable, for example one built at runtime, cannot get the same scaled BitmapDrawable. They have to copy the scaling logic. Scaling should accept a Drawable directly, and existing resource-id callers should keep working unchanged.

Right now getScaledImageDrawable(int resId, float scale, Context) fetches the drawable through context.getResources().getDrawable(resId) and then does all the work. If the drawable is a BitmapDrawable with a non-null bitmap, it uses that bitmap directly. Otherwise it takes some other path to get a bitmap, and then scales by the factor. The only part tied to resource ids is that first lookup line, so nothing else has to change to take an arbitrary Drawable.

I'll split it into an overload that takes the Drawable and holds the existing body. The int version becomes a one-line delegate. That keeps a single copy of the logic and leaves current callers' behaviour as it is. A null Drawable would probably fail in the shared body, so callers should pass a real one.

A test should pin down that scaling a resource by id and scaling the same drawable gives equal dimensions. It should also cover a non-bitmap Drawable.